In the dispatch screens, tapping a waiting order opens its details only when the tap lands on the small description text, and the designate button's click case uses an odd `R.id_2` reference. Tapping anywhere on an order row should open its details, and the designate button should work.

Today the click handler in DispatchAwaitFragment matches `R.id.tv_desc` for opening DispatchDetailsActivity, so only that one text view in the row responds. The designate case refers to `R.id_2.btn_designate`, a form that is unclear and probably does not resolve to the button's real id. I want the row container, `cl_main`, to be the target for details, and the designate case to use plain `R.id.btn_designate`. The type-based code choice stays as it is: type 2 uses appointmentCode and others use orderCode, and types 3 and 4 open as a new order. The null-item guard stays too.

The history fragment has the same narrow target on `tv_txt_dispatch`, so it moves to `cl_main` as well. Both row layouts probably need the `cl_main` id and a click hookup in their adapters; that still needs a look. A Robolectric test should build an awaiting row for a known order code, click the row and the designate button, and check which activity starts and with which code.